The response-code checks compare against hardcoded numbers scattered across the app: 401 for an expired token, 200 for success, 500 for failure. These should come from one shared definition. That way the meaning of each code is clear, and a change to the backend's codes is made in a single place.

In TokenInterceptor, the body of a JSON response is parsed into a BaseBean. A code of 401 clones the buffered body, rebuilds the response, shows the "未授权登录，请重新登录" toast and calls UserManager.logout(). A code of 200 only logs a success message. The same literal 200 also appears in BaseBean.getResult and isSuccess and in the ScanBindActivity collector. MenuViewModel has the literal 500. Nothing ties these numbers together, so the interceptor's 401 test could drift from the rest.

I'll import the shared Constant object from com.tx.txpda.config and compare against Constant.overdueToken and Constant.success. Constant.failed replaces 500 in MenuViewModel. I still need to confirm that overdueToken really holds 401 and success holds 200, otherwise logout behaviour shifts. Each branch body stays as it is, including the else path. A test should check that 401 still triggers logout, 200 only logs, and any other code falls through to else.